The binary loader for validation rule sets anchors itself and every rule it reads at the rule set's parent node, not at the rule set's own node. Rules should sit under their owning rule set, matching how other loaders anchor at their owning element.

Today RuleSetRecord passes ruleSet.getParent() to the AbstractElementLoader constructor, and readRule builds each Rule from that same parent before loading it through RuleSerializer and appending it to getRules(). RuleSet now builds its own PathNode named "RuleSet" under the parent it is given, and its Rules list hangs off that node. It exposes the node through the package-private getContext(). Other loaders in this pass are moving to the same accessor, such as DataConnectionsReader, ValidationSection, ColorEntryReader and MasterSheetLoader. So I switch both the base-constructor argument and the Rule construction to ruleSet.getContext(). That way the loader and the rules sit under the rule set rather than beside it.

I keep the method shapes as they are. Rules are still loaded fully and then appended in document order. The comment in readRule still says each rule shares the rule set's parent, which will no longer be true, so it needs rewording. A test should load a rule set holding more than one rule and check three things: each Rule's node is the rule set's own node, not the node above it; the rules keep document order; and the rule set's fields load as before.